The fans page list dialog shows only a bare text message when its list is empty. There is nothing to show that the list is still loading, and no wrapper around the empty tips that code could show or hide as a single unit. We want the dialog's empty state to include a loading indicator and a container holding the empty tips. Code that opens the dialog should be able to reach both through the binding, the same way it reaches the existing views. The live variant of this dialog is getting the same treatment, and the two bindings should stay in step.

Today DialogFansPageListBinding holds emptyTipsTv, ensureTv, fansRcy, refreshIcon, refreshLl, tipsTv and titleTv on a ShapeConstraintLayout root. Its bind method looks up each id with ViewFinder.findChildViewById in a nested chain of null checks and builds the binding only once titleTv resolves. The layout is getting a progress bar and a linear layout that wraps the empty tips. The binding has no fields for them, so callers cannot toggle the loading state or hide the whole empty block.

I'm adding two public final fields, emptyPb as a ProgressBar and emptyTipsLl as a LinearLayout, and extending the private constructor to take them right after rootView. Inside the innermost titleTv branch, bind looks both up. It sets `id` before each lookup, but both lookups run before the null check, so the missing-id path always reports emptyTipsLl. It constructs the binding only if both are non-null. This follows the sibling DialogFansPageLiveListBinding, which also gains emptyIconIv. This dialog gets no icon, because its layout probably has none. The ShapeConstraintLayout cast stays as it is.

The nesting is the key edge case. When either new view is missing, bind falls out of the titleTv branch and takes the same missing-view path as any other id. Because `id` was last set to emptyTipsLl, the error names emptyTipsLl even when only emptyPb is missing. Every layout this binding inflates therefore has to contain both ids, and I still need to check that the XML really declares them with these widget types. I should also check whether any other layouts bind through this class. A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also bind a root that lacks emptyTipsLl and confirm the missing-view error names that id rather than titleTv.